The Dagger-style factory classes that build our ViewModelProvider.Factory instances have misleading provider names. In the activity module's view-model factory, the EventBus provider is called navigatorProvider. The SchedulerProvider provider is called repoProvider and needs a comment explaining that it actually supplies the scheduler. The ticket factories have the same problem, with names like userProvider, sessionProvider and presenterProvider. Anyone reading or debugging these factories has to check each type to learn what a field really holds. I want every field and parameter name to match the type it carries, with no change in behaviour.

Right now ActivityModuleViewModelFactory stores its providers under names that don't match their types. The Provider<EventBus> is in navigatorProvider. The Provider<SchedulerProvider> is in repoProvider, and a Javadoc note has to warn that, despite its name, this field supplies the SchedulerProvider. The same wrong names run through the constructor, the static create method and get(). In proxyProvideViewModel the parameters are navigator and scheduleProvider, which are passed straight to ActivityModule.provideViewModel. The code is correct, but the names tell a reader the wrong thing.

The cause is plain naming drift. The fix I want is to name each field after the type it holds: eventBusProvider for the EventBus and schedulerProvider for the SchedulerProvider. The proxy parameters become eventBus and schedulerProvider. I could keep the old names and add more comments, but the existing comment on repoProvider shows that approach already fails: a reader still has to find and trust the note. Renaming removes the need for the note, so I delete it. The comment saying the constructor only stores the providers and reads none until get() runs is still accurate, so it stays.

There is a wrinkle in proxyProvideViewModel. Its SchedulerProvider parameter becomes schedulerProvider, the same name the class field now uses. The method is static and never touches the field, so nothing is shadowed in a way that matters. The argument order into provideViewModel must stay exactly the same: context, event bus, scheduler, controller, client. controllerProvider, clientProvider, contextProvider and module keep their names.

The same cleanup applies in the other factories. In TicketResponseViewModelFactory, userProvider and sessionProvider become eventBusProvider and schedulerProvider. Its doc comment now describes the parameter order using the new names. TicketEditViewModelFactory and TicketAttachmentViewModelFactory2 also rename presenterProvider to recipientMapperProvider. In every case the field, the constructor parameter, the create parameter and the get() call have to change together. Any caller that passes arguments by position is unaffected. I probably still need to scan the remaining factories for leftovers of navigator, repo, user, session or presenter.

The rename must not change which provider feeds which argument. A test should build ActivityModuleViewModelFactory with distinct stub providers and check that get() passes the EventBus and the SchedulerProvider to provideViewModel in their original positions. It should also confirm that create and the constructor give equivalent instances. Compiling the module and running the existing injection tests is the main check.